After a login attempt, the login fragment reacts to the bare login outcome instead of the user's loaded profile. The login state observer should fire only once profile data is available, so closing the screen and any downstream logic work from the actual signed-in profile.

Right now the fragment observes loginViewModelDelegate.value.loginResult in two places. One is the close-on-finish path, which only runs when closeOnFinish is set and both email and password are non-empty. The other is the path that reads email and password from loginPresenter. Both hand that LiveData to observeOnce together with a LoginStateObserver built from the credentials. I want both to observe profileLiveData instead, so the observer's single emission carries the profile.

I am switching both call sites, not just one, so the two flows stay consistent. observeOnce still needs viewLifecycleOwner, so the existing guard about running while the view exists still holds. LoginStateObserver probably expects the loginResult type today, so its generic parameter and handling need a look and likely a change. The delegate also has to expose profileLiveData. A test should check that the observer fires exactly once when the profile is posted and does nothing when credentials are empty.